The history store, and the download and TS-segment stores next to it, talk to the database through an import and method names that are unclear (`org.a.a.d.i`, `e()`, `a()`, `b()`, `c()`). They probably don't line up with the greenDAO library the app builds against. The watch-history screen needs to page through past videos and refresh a video's saved progress. Both need working history queries. I want these stores to use the real greenDAO query and DAO API, so the app builds and history is saved and read back reliably.

Right now the history store builds its queries from a short chain of one-letter calls. It takes a where-argument array typed as `org.a.a.d.i` and calls `d(id)`, `c(history)` and `b(model)` on the DAO. I can't tell from those names what each call means. That import is unclear and probably doesn't resolve against our greenDAO dependency. So I'll rewrite each call with its readable counterpart. The paged history query becomes `queryBuilder()`, then `orderDesc(Properties.id)`, `offset`, `limit(100)` and `list()`, so the newest entries come first. Lookup by videoId becomes `where(videoId.eq(...))`, then `build().unique()`. Deletes become `deleteByKey` and `delete`, and insert becomes `insert`. The download and TS-segment stores share the same import, so they get the same rewrite, for example `notEq(4)`, `insertInTx`, `deleteInTx` and `count()`.

The activity now loads history through this store and its adapter. It needs two things the store lacks. The first is a page accessor, which I'll add as a thin wrapper over `getHistoryPage` rather than a second copy of the query. The second is a way to refresh progress. I'll build that on top of the existing insert-only-if-absent rule: delete the row that matches the videoId, and the insert that follows then writes a fresh row. I considered updating the row in place. But the insert path already treats an existing videoId as a reason to skip. Deleting first keeps one row per video and gives the refreshed entry a new id, which puts it at the top of a newest-first page.

Edge cases. A page below 1 is clamped to 1, so the offset is `100 * (start - 1)` and never negative. `unique()` relies on there being at most one row per videoId, which the insert rule guarantees. If no row exists, the refresh does nothing. A Robolectric test should check that the application sets up `ApiClient` and that `getDao().getHistoryVideoDao()` is non-null. Store tests should cover newest-first ordering, page clamping, and that a refresh followed by an insert leaves exactly one row.